Several fields on PlayerState have names that do not match what they hold. The byte read first from a state packet is called timestamp, but the player panel uses it to pick a rank icon. The Pet object is called moveData, but it holds the player's pet details. The id that readState and readFullState compare and store is kept in groupId, which hides that it is the actor's image key. Anyone reading the packet handling or the panel drawing gets misled. I want these names to say what the values mean, with packet parsing and rendering behaving exactly as they do now.

Today readState and readFullState read a leading byte into timestamp. They then read a sequence short, a group key short, an int id and two position shorts. If mapKey and the inherited groupId both match, the player walks to the new point. Otherwise the identity is replaced and the player is placed there. readFullState also sets groupId on both paths. The constructor calls setImageKey(-1) on the Pet in moveData. The player panel draws rank frame timestamp - 1 when the value is above 0, and it ticks moveData. So in practice these fields are a rank, pet details and an image key, and only the names are wrong.

I'll rename timestamp to rank and moveData to petDetails. The protected groupId field lives in Actor, so the rename to imageKey has to happen there, and every subclass that touches it follows. That shared rename is the part that reaches furthest. Any other Actor subclass using groupId, and any caller outside this class that reads timestamp or moveData, still needs a look. I'm choosing a rename over wrapping the fields in accessors with better names. A plain rename keeps the public-field style the class already uses and adds no indirection. The Javadoc on the layout and on readFullState should use the new names too. The panel comment about rank frames should follow.

Nothing in the logic should move. The match test stays mapKey == groupKey plus an id equality check. The pathMode 2 default stays. The path-clearing order in each branch stays. readFullState still assigns the id on both paths. A test should feed a packet with a given first byte and check that rank holds it. It should confirm that a second packet with the same group key and id appends a waypoint without moving x and y. It should confirm that a different id resets the position and stores the new id. It should also check that a rank of 0 or less draws no rank image.